The members injector for FcmService names its event bus type and its lazy-wrapping helper with short, unclear identifiers that do not match the greenrobot EventBus and Dagger lazy helper used by the other injectors and the app component. It should use those same real types, so that it builds and wires the push service consistently with the rest of the dependency graph.

FcmServiceInjector keeps a Provider typed as org.greenrobot.eventbus.c_2, and the field, the constructor and the static create factory all repeat that type. In the injection method it wraps userIdProvider with b.a.a_2.b(...). Both names are unclear and do not line up with the types the neighbouring code now expects. The other injectors, such as SelectGameFragmentMembersInjector and InterestsFragmentMembersInjector, and AppComponentImpl all refer to org.greenrobot.eventbus.EventBus and wrap lazy ids with dagger.internal.DoubleCheck.lazy. I will switch this file to the same two names in all four places. I will keep the fully qualified form rather than add imports, because that matches how the sibling injectors write them and leaves the import block alone. The other providers (PushRouter, CreditAlarmScheduler, ActivityRecorder and the rest) keep their current types.

The important edge case is the user id. The existing comment says that asking the provider before sign-in may throw, so the wrapping has to stay lazy. DoubleCheck.lazy defers the call until the first get and caches the result after that, so that behaviour holds. I still need to check that FcmService declares userIdProvider as a dagger Lazy of String and eventBus as EventBus, and that the component passes matching providers. A test should build the injector with a user id provider that throws and confirm that injection itself does not throw. It should also check that the provider runs only once across repeated gets, and that the event bus field receives the instance the EventBus provider returns.